The speech-bubble binding exposes its views under names that repeat the word "bubble" on every field, and its bubble container is just called `bubble`. Code that drives the bubble menu reads awkwardly and mixes up the container with its contents. The toolbar binding has the same kind of problem: its buttons and images are named by position (first, second…), not by what they do. I want each binding's public fields to say plainly what each view is, so menu and toolbar code reads clearly. Construction and the view-to-field mapping must stay exactly as they are.

The speech-bubble binding holds 19 final, non-null public fields: one `BubbleLayout` called `bubble`, nine `ImageView`s `imageBubble1` through `imageBubble9`, and nine `CustomTextView`s `textBubble1` through `textBubble9`. The protected constructor takes the binding component, root and local field count, then the views. Its doc comment says that after the bubble the parameters alternate text then image for each number. Each field is assigned from the parameter of the same name. Nothing is wrong with the wiring. The trouble is the names: `bubble` is ambiguous next to other bubble-related code, and the "Bubble" infix in the other eighteen adds noise in every caller that walks the numbered rows.

I am renaming only the fields: `bubble` becomes `bubbleLayout`, `imageBubbleN` becomes `imageN`, and `textBubbleN` becomes `textN`. I am deliberately leaving the constructor's parameter names and order alone. Whatever invokes this constructor passes views positionally, so it stays untouched, and the doc comment, which speaks of "the bubble" and the text/image alternation, stays accurate. I could rename the parameters too for symmetry, but that churns the signature for no behavioural gain. I could also keep the old fields and add aliases, but then there would be two names for every view, which is worse than the problem I am fixing. Because all fields are final, every renamed field must still be assigned exactly once in the constructor. The compiler enforces that, but I have to make sure each `textN`/`imageN` is fed from the matching `textBubbleN`/`imageBubbleN` and not from a neighbouring number.

I am doing the same kind of rename in the toolbar binding. There, `firstButton` through `fifthButton` become `backButton`, `nextButton`, `skipButton`, `replayButton` and `shareButton`. The three images become `nextLabel`, `replayLabel` and `shareLabel`. They are still assigned from the same constructor parameters, in the same order, and I am updating its doc comment to name the new range. The new bubble menu code takes a `BubbleLayout` and wires item clicks through its texts, so having `bubbleLayout` and plain numbered `textN`/`imageN` makes those call sites much easier to read.

The main risk is stale references. Every use of the old field names elsewhere in the project has to be found and updated. That probably includes any concrete binding implementation and the menu subclasses that loop over the nine rows, and I still need to search the project for them. Anything that reaches these fields by name through reflection or string lookups would not be caught by the compiler, so I need to check for that as well.

A test should build the speech-bubble binding with 19 distinct view instances and assert three things: `bubbleLayout` is the bubble argument, each `textN` is the Nth text argument, and each `imageN` is the Nth image argument. That pins the alternating parameter order against an off-by-one in the renamed assignments. A similar check for the toolbar binding should confirm that `backButton` still receives the paste button and `shareLabel` still receives the eraser image.